When the chapter saved as last selected has been deleted, the home screen still tries to start on it instead of falling back to a chapter that exists. The "has cards" state also reflects whether any flashcard exists anywhere, not whether the chosen chapter has cards. On startup the app should pick the first available chapter when the saved one is gone and show that chapter's cards.

Right now restoreLastSelection reads lastSelectedChapterId, counts card sets, and sets hasCards from getAllFlashcards().isNotEmpty() before handing off to TutorialWelcomeTask. It never checks whether the saved chapter still exists. StartupChapterCheck is meant to do that check, but it looks the chapter up through getFlashcardDao() and falls back to the chapterId of whatever deleteAllChapters() returns. Something named "delete" has no place in a read-only startup check. Its card query also goes through an unclear com.bumptech.glide.c_2.P helper. I'll switch the lookup and fallback to getChapterDao(): getChapterById for the saved id, and the first chapter from queryChapters() as the fallback, or -1 if there is none. The card check becomes a Room performBlocking call that runs DaoQueryAction(chapterId, 8) on the flashcard DAO's database, which I expose through a small database extension on FlashcardDao.

performBlocking is blocking, so restoreLastSelection has to launch StartupChapterCheck on Dispatchers.IO. That replaces the inline withContext logic. Ids of 0 or below skip the lookup, and -1 skips the card query, so an empty database gives hasCards false. The MediaItemBinder doc needs updating to match. A test should save a chapter id, delete that chapter, start home, and check that the view model's chapterId is the surviving chapter and that its cards are listed.